The countdowns in the workout screen (the exercise timer and the rest timers) show one second too many whenever the remaining time is an exact whole second. A 30-second rest starts at 31 instead of 30. Each countdown should start at its configured value and count down to 1, never showing 0 before it finishes.

In HtExerciseStartAc, three onTick handlers format the remaining time as (millisUntilFinished + 1000) / 1000. The existing comment says this rounds up, and for fractional values it does: 29600 becomes 30 and 400 becomes 1. For exact multiples, such as 30000, it gives 31. So the first tick of a timer probably shows one more than the configured duration. The fix is proper ceiling division: add 999 before dividing. Then 30000 and 29600 both show 30, 400 shows 1, and any positive value stays at least 1, so "0" still never appears before onFinish. I could use Math.ceil on a double, but the integer form keeps the same pattern as now and avoids floating point. All three tick sites need the same change, and the comment should say 30000 now maps to 30.

A test should pin down what the display shows right after a timer starts and just before it finishes. For example, it should step the main looper and check that textViewCounter or the rest label reads the configured seconds, and that it reads 1, not 0, near the end.